MainTabScreen still calls the old engine API. It uses getContext(), addListener/removeListener and reads engine.activity when showing the "logged in on another device" tip. The session object it talks to has been reworked, and other screens, adapters and listeners now use its new accessors, so this fragment no longer lines up with them. MainTabScreen should use the current API for background, image-cache setup and listener registration. The other-device tip should get the login time it needs, not an activity reference. Then the main tab screen builds and behaves as before.

MainTabScreen treats `engine` as a context provider in several places. In onCreateView and onResume it casts `engine.getContext()` to Microschool and calls applyBackground, but only after checking that both `engine` and the context are non-null. initImageCache passes that context to CacheRegistry.getStore, StorageUtil.getMemoryClass and ImageCache.getInstance, and sets the memory limit to a third of the memory class in bytes. onStart registers `dataListener` through addListener before super.onStart, and onDestroy undoes this through removeListener. The other-device tip is shown with `engine.activity`, which was always an odd argument for a tip about a login event.

The engine class now goes by AppSession. Its login fields and methods are renamed too: currentState, switchState, startTime, loggingIn. Callers elsewhere have already switched from getContext() to getActivity(). So I am making this fragment follow the same API rather than adding a compatibility getContext() on the session, which would keep two names for one thing. Every context use moves to getActivity(), and the null guard keeps its shape so the background is still applied only when an activity exists. Registration moves to setCallback/clearCallback. setCallback may hold a single callback rather than a list. If so, another screen calling it could replace this fragment's `dataListener`, and I need to check whether clearCallback clears only a matching callback. For the tip I pass `engine.loginOtherDeviceTime`. showTipLoginOtherDevice probably expects that time, and its parameter type still needs a look.

Tests should pin three things. onStart registers `dataListener` and onDestroy clears the same instance. applyBackground runs in onCreateView and onResume only when getActivity() is non-null. initImageCache builds an ImageCache only when the store has none, using the third-of-memory-class size. Other users of the old accessor names also need a search.